RegisterViewModel no longer compiles against the current core and repository APIs. The badge helper it injects has been reworked. Several profile and card repository methods it calls have been renamed or changed in shape, and fetching user info has become a suspending call. Registration and onboarding behaviour should stay exactly as it is: syncing the profile, checking profile completeness, loading cards, fetching user info, clearing user data and clearing or refreshing badges. The view model only needs to be brought in line with the current dependencies so the app builds and these flows keep working.

Today RegisterViewModel injects a BadgeRepository and calls clearBadges() and refreshBadges() on it. It calls isProfileComplete(), refreshProfile(), fetchUserInfo() and clearUserData() on profileRepository, and syncCards() on myCardsRepository. These no longer line up with the dependencies. The badge-related work now lives behind ScreenController, which exposes clear() and refresh(). The profile repository now offers isRegistrationComplete(), loadDashboardData() and clearCache(). The cards repository offers getCardsResult(). The least disruptive fix is to change the import and the constructor parameter type and swap each call site. I keep the field name badgeRepository and the public view model API (isProfileComplete, syncProfile, loadConfig, clearBadge, refreshBadge and the rest) so fragments and the DI module don't have to change. The DI binding still needs a check that it supplies a ScreenController in that parameter position.

fetchUserInfo() on the repository is now a suspend function. The view model's fetchUserInfo() is a plain function called from the UI, so I wrap the call in viewModelScope.launch rather than making the view model method suspend, which would force every caller into a coroutine. That launch runs on the default main dispatcher, unlike syncProfile, which uses Dispatchers.IO. I assume the repository switches context internally, but that is worth confirming. syncProfile and loadConfig are already inside coroutines, so only the method names change there.

The renames need a real check that they mean the same thing, not just that they compile. isRegistrationComplete() has to answer the same question the old completeness check did. clearCache() has to wipe the user data the old call cleared, which matters on logout or reset. loadDashboardData() has to refresh the profile as before. Tests should cover a few things with mocked dependencies: isProfileComplete delegates to isRegistrationComplete; clearBadge and refreshBadge hit clear and refresh; fetchUserInfo actually invokes the suspend call; and syncProfile sets the progress flag to false afterwards.